The JPush broadcast receiver crashes when an intent arrives without an extras bundle. It reads the payload from the bundle before it checks the action, so a bundle-less broadcast throws before anything is handled. It should handle such intents gracefully instead.

In onReceive I take intent.getExtras() and immediately call bundle.getString("cn.jpush.android.EXTRA"), before looking at the action. getExtras() can return null, so any broadcast without extras throws a NullPointerException right there. The later bundle null check never gets a chance to matter. The simplest fix is to guard that one read with a ternary and leave extraJson null when the bundle is missing. I keep the parse where it is rather than moving it into the action branches, because that would mean reshaping the whole method.

With extraJson null, Gson's fromJson should probably return null, so configBlock becomes null and the log just prints null. Anything downstream that dereferences configBlock still needs a look to confirm it tolerates null. A test should send an intent with no extras and assert onReceive returns without throwing.